In the system message list, an item with no jump target sometimes still reacts to a tap and opens some unrelated page. This happens after scrolling. Items without a destination should do nothing when tapped, and the same goes for public notice items that have no link. Only items that really have somewhere to go should respond.

In SystemMsgAdapter, when jsonBean.getJump() is empty, the code hides view_details_ll but leaves system_msg_item_ll alone. When a jump exists, it attaches a click listener to that layout. Because the RecyclerView recycles holders, a view that once showed a jumpable message keeps its old listener when it is rebound to a message with no jump. A tap then runs the previous item's navigation. The public-message branch for sys_mes_pub_item_ll has the same problem: its conditional sets a listener and has no else.

The fix is to clear the listener explicitly in the no-jump paths by setting it to null on each view. I don't want to restructure the binding to set one listener that checks the state at click time. Nulling the listener is minimal and keeps the existing branches easy to read. A test should bind a holder first with a jump item, then with a no-jump item, and assert that clicking the row does nothing. It should do this for both the system and the public item types.